The multiplayer setup code attaches its listeners through addChildListener and addValueListener. These are not the names the database query API uses for attaching listeners, which are addChildEventListener and addValueEventListener. Session events and partaker updates need to be delivered again by the real listener methods, so that multiplayer sync actually happens.

In the MultiplayerCtrl setup, eventsQuery gets the shared eventListener (a TypedWrapper) through addChildListener. partakerQuery, which is built down to partaker.sessionId and partaker.ownerUuid, gets partakerListener (ObjectCallbacks) through addValueListener. Both listeners are then stored on dbHandler so they can be removed later. The query API registers child and value listeners through addChildEventListener and addValueEventListener, so I rename the two calls and leave the listener objects and the dbHandler bookkeeping as they are. DatabaseHandler is changing alongside this: it already attaches through addChildEventListener, and its startAt calls drop the leading null argument. So this is probably part of aligning the code with the current query API, not a local wrapper.

I still need to check two things. First, that TypedWrapper and ObjectCallbacks really implement ChildEventListener and ValueEventListener; otherwise they need adapting too. Second, that the matching remove calls on dbHandler use the same listener types. A test should confirm that a child added under the events query reaches eventListener, and that a value change at the partaker path reaches partakerListener.